The screen walk test's comments no longer say clearly what it covers. The class comment ends its list of walked screens with "(sign-in two)", which is cryptic; it should say plainly that sign-up is reached from sign-in. The comment on the table of doors says the first row of a list is touched, but a list's first item after its header is meant. Two statements also run past the line width. The comments should be clear and the long lines wrapped, so readers and line-length checks are not misled. Behaviour must not change.

The class Javadoc of ScreenWalkTest describes a walk through the guide, the update dialog, the five tabs and the screens one touch away. It then adds "(sign-in two)", which reads as if sign-in were two steps deep. I mean that the walk goes one step further from sign-in, to sign-up, so I will say that in words. The comment on DOORS says the first "row" of a list is touched. For lists with a header, that row is the header, not the item the walk wants. I will call it the first item after the header. I should check that the code that picks the list item really skips a header. If it does not, the comment would be wrong.

Two statements are too long for one line. One is the cast in the method that starts the screen an intent points to. The other is the size assertion in placed. I will break the cast after the equals sign. I will break the assertion after its message, so the condition sits on its own indented line. Nothing else about the expressions changes.

Since none of this touches logic, no new test is needed. The useful check is that the walk still passes as before, with the same DOORS entries and the same assertion message. Other tests or code that depend on these comments probably do not exist, so nothing else has to change with them.